The house-search code compares search item types against bare numbers: 1 for a building, 2 for a business section, 3 for a keyword. This happens across several adapters, the activity and the presenter. The meaning is unclear without comments, and the places can drift apart. Each type check should use a named, shared definition.

In HouseSearchResultAdapter, onBindViewHolder decides isBuilding with model.getType() == 1. A building shows its building name with region and section as the subtitle. Anything else is shown as a business section. The only thing explaining that 1 means a building is the comment above it. The same literals show up in the selected adapter, the history adapter, the activity and the presenter, in both comparisons and setters such as setType(1) and setSearchType(3). Nothing ties them together, so a typo or a change to the values would slip by silently.

I'll use the existing annotation package, which already holds CaseType, and compare against SearchContentType.BUILDING_NAME. That name needs to be checked in the project, and I should confirm it is an int constant so the == comparison still compiles against getType(). The value must stay 1, so behaviour does not change. Every non-building type, including unexpected ones, still falls through to the section branch. A test should check that a type 1 model shows its building name with region joined to section, and that type 2 shows the section name.